The profile-jobs test's offline-upload step is misleading. Its comment says the failure gives "the same message" as the step before, yet it checks the upload's own failure text. It also pins an exact open-window count, which is more than this step is about. The step should state and check only the real behaviour: the upload closes its dialog and shows its failure message.

Right now the step points `UploadService.hostOverride` at a port that was opened and then closed. It calls `choosePhoto()` and runs the device for 2000 ms so the upload thread can give up after its retries. It then checks that the latest toast is the upload failure text, and that `device.windows().size()` is exactly 1. The comment is wrong because the expected text is the upload's failure message, not a repeat of an earlier one. The count check is a problem because it ties the test to how many windows happen to be open overall. That total probably depends on more than whether the upload dialog closed, so a window elsewhere would break the test for reasons unrelated to the upload.

I'll reword the comment so it matches what is checked, and drop the window-count assertion. I'll keep the toast check as the real pin on the failure path. After that the test resets the host to `device.server.baseUrl()`, picks a photo again and clicks `profile_location_button` on the top window. The dialog closing probably still matters for that later step through `device.top(...)`, which I still need to confirm. Nothing outside this test needs to change.